Nothing in the reader tests covers playing a video embedded in a subscriber's article. That is a paid feature, and if it breaks it breaks silently. I want a test that signs in as a subscriber, opens an article that contains a video link, and taps the link. When the device is offline, tapping it should show the video loading error and start nothing. When it is online, it should open an external player on the article's MP4 stream and record a "Video" page view for tracking. This keeps the subscriber video path from regressing without anyone noticing.

The reader tests already drive HtmlContentActivity through the main screen. There is a helper to find the WebView for a container, one to read the file it loaded, and one to pull a link by scheme out of that HTML. The existing cases mostly cover the free issue and links that should not start an activity. No case covers a video, and videos probably need a token for the issue. That means I have to go through a real login first: add the account on the fake backend with backend.Backend.addAccount, wait for the login_dialog fragment, fill in the username and password fields of the TextInputLayouts, and press the positive button. Then I wait until AppHost.app().tryGetIssue("2024-05").hasToken() holds. Without that wait, the reader for article 1003 could hand off to the preview instead, which other new tests in this work rely on.

With the reader showing, I take the ctmagazin://video link from the loaded HTML and call the WebViewClient's shouldOverrideUrlLoading directly. That is simpler and more reliable than clicking inside a Robolectric WebView. It must return true both times, because the app handles the scheme itself rather than letting the page navigate.

I cover the offline case by setting the ConnectivityManager shadow's active network to null. The stream lookup should then fail and show R.string.video_loading_error as a toast, and no activity should start. After that I restore the saved wifi NetworkInfo so later steps and tests are not starved of a network. The lookup probably runs asynchronously, so I use waitFor for the toast and peekNextStartedActivity for the player instead of checking right away.

For the online case, the intent has to be ACTION_VIEW with type video/mp4, and its data must point at the backend's media path for the 720 variant: media/video-2024-05-1_1_720.mp4 under AppHost.BACKEND.getBaseUrl(). trackedPages() should then contain "Video". The test does not need new production code as far as I can see. Since the same work adds snackbar-based preview tests, AppHost also has to clear the SnackbarManager singleton between tests, so that a snackbar left open does not block later ones.